Removing something from the watchlist or from watch history drops the row from whatever list is on screen, even when that list is not the one the item left. Removing a play from history while viewing the collection, for example, makes a still-collected movie vanish from it. In the user history screen, after one removal the rows shift, so a later removal can post the wrong play to Trakt. Rows should disappear only from the list they actually left, and each removal should act on the row the user picked.

In AbstractWatchMediaFragment, the REMOVE_FROM_WATCHLIST branch and both paths of REMOVE_FROM_HISTORY (the WorkScheduler enqueue and the addRatings observer) always call onItemCountChanged(position). The base class has no idea which list its host shows, so every removal is treated as taking the row off the visible list. That is only right for the watchlist screen with a watchlist removal, or a history screen with a history removal.

I will give the base class a public property holding the removal operation that matches the list shown, defaulting to -1 for neither, and guard each onItemCountChanged call on it equalling mediaOperation. ToWatchFragment sets it to REMOVE_FROM_WATCHLIST and WatchedFragment to REMOVE_FROM_HISTORY in their init blocks. I use a property rather than an overridden method because UserHistoryActivity has to set it on its viewLessFragment from outside, marking it as a history screen. Other hosts, such as the collection, keep the default, so their rows stay put. The done(...) refresh calls stay unconditional.

UserHistoryActivity.removeItem also needs a look. It flags rows isDeleted but calls notifyItemRemoved, even though the backing PagedList is never shortened, so adapter positions drift from list indices and the next long-press can resolve to the neighbouring play. Switching those calls to notifyItemChanged lets the bind collapse the row while every position stays valid. Tests should pin down two things: a second removal in history posts exactly that row's play id, and removing a play from history while on the collection leaves the movie's row showing.